Several names in the ACL code do not match what they hold. The method that unbinds an access group is called removeAce. The interface qualifier field is called vlanMap, though it carries a field set. Callers end up misreading both. The names should describe what the code actually does.

In AclService, removeAce undoes what applyAccessGroup sets up. It calls device.configure with bindingText and the "no " prefix, so it removes an interface binding, not an ACE. The loop over interfaces copies the value found in fieldSets for each info.inbound, defaulting to an empty string, into InterfaceInfo.vlanMap. That field is documented as the qualifier handed back to applyAccessGroup, and it holds a field set, not a VLAN map. I'll rename the method to removeAccessGroup so it pairs with applyAccessGroup. I'll rename the field to fieldSet and leave its "" default alone. The behaviour does not change.

Renaming instead of wrapping the old names keeps one vocabulary. Every caller has to move with it. PortAclEditor's apply methods call removeAce. MaskAceRow's parameter and anything else that reads vlanMap probably need to change too, and other files still need a search for both names. A test should check that removeAccessGroup sends the same "no " binding text as before. It should also check that fieldSet still comes out as "" when an inbound ACL has no entry in fieldSets.